go1 is only a holder object with four fields, each a FontWeight constant (Normal, Medium, SemiBold, Bold), so nothing can hold a go1 value or compare one. Code that treats go1 as a weight type needs real instances. Each should carry its FontWeight and compare equal by it. The named constants should stay reachable by the same names.

Right now go1 is an object whose @JvmField fields m, n, o and p hold FontWeight.Normal, Medium, SemiBold and Bold directly. FontWeight is a final class, so I can't subclass it. I'll make go1 a class that wraps a FontWeight in a public @JvmField weight, and move m through p into a companion object, each wrapping the matching constant. go1.m still resolves from Kotlin. With @JvmField on a companion property the field is probably still static on go1 for Java callers, but that deserves a check. Those fields now have type go1 instead of FontWeight, so any caller that passes them straight to Compose has to read .weight. Other callers of go1 still need a look for that.

Since these are wrappers, identity isn't enough. I override equals and hashCode to delegate to weight, so two go1 wrapping equal weights compare equal and hash the same. A test should pin that equality, check that go1.m.weight is FontWeight.Normal, and check the same for the other three.